Files that the teacher sends to a student device do not end up in the device's Downloads folder. Saving fails, or listing finds nothing, so the client never reports a successful transfer and the viewer never opens. When something goes wrong, the error carries no message, so nobody can tell what failed. The file storage should work as intended. Received files should be written under the receive folder in Downloads, and existing ones should be overwritten in place. Listing should find them even when the stored folder path has or lacks a trailing slash. Failures should raise readable Vietnamese messages.

The MediaStore helper in TeacherDownloadStorage is full of empty string literals where real values belong. The projection in listFiles asks for a column named "", and the cursor index is then looked up with getColumnIndexOrThrow(""). That call throws at once, so listing fails before any row is read. Because saveFile calls listFiles to find an existing entry with the same name, saving breaks too. The same pattern appears elsewhere. openAssetFileDescriptor is called with mode "". openOutputStream uses mode "". The name sanitiser is Regex(""), and every IOException is built with an empty message.

Each blank needs its real value. The id column is MediaStore.Downloads._ID, in both the projection and the index lookup, because ContentUris.withAppendedId needs that id to build the item Uri. The size fallback only reads the file, so its descriptor mode is "r". For writing I pick "wt" and not plain "w". When the target already exists, I reuse its Uri, and "w" is not guaranteed to truncate. A shorter new file could then keep stale bytes from the old one at its end. "wt" says outright that the file is truncated first.

The trimEnd(*charArrayOf()) calls trim nothing, because an empty char array means "no characters". These calls exist to make path comparisons tolerant of a trailing slash. In listFiles the stored RELATIVE_PATH may come back as "Download/.../TeacherFileReceiver/" or without the final slash. Comparing untrimmed strings would skip real files on devices that store one form while we pass the other. In the known-Uri check, source.path is joined with "/". Without trimming, a path that already ends in a slash would produce a double slash, and no remembered Uri would ever match. Trimming '/' fixes both cases.

For the file name, the empty regex matches between every character, so each name would be filled with underscores. The intent is to replace only the characters that are not allowed in file names: backslash, forward slash, colon, asterisk, question mark, double quote, angle brackets and the pipe. The existing trim and the "teacher_file" fallback for blank names stay as they are. A name like "Bai tap 1.pdf" should pass through unchanged, since spaces and dots are not in that set. The hidden-file and blank-name skip in listFiles is untouched.

The error messages should say what failed, in the same Vietnamese as the code comments. One covers a missing source file. One covers a null output stream ("could not write to Tải về"). One covers a failed IS_PENDING publish. These messages probably reach the transfer result the station receives, so they should be short and specific. That still needs a look in the caller.

The Robolectric FileTransferTest covers the main path. A PDF sent with open=1 must produce an ok file_transfer_result with the same filename. The bytes under Download/VIDO Class Manager/TeacherFileReceiver/ must equal the source. An ACTION_VIEW intent with read permission must open a Uri that returns the same bytes. It would also help to pin down that sending a shorter file under an existing name leaves exactly the new content. That would prove the truncation.